The base class behind our screens, menu rows and table cells is called GameScreen2. The name says nothing about what the class is and reads like a leftover duplicate. Every reader of the results table, pause menu, HUD and round results has to work around it. I want it called Screen everywhere it is used, with behaviour unchanged, so the UI code reads clearly.

In this file, ResultsScreen extends GameScreen2 and uses it as its cell type. addItem takes a GameScreen2, and the draw loop casts each entry from column.entries back to GameScreen2 before checking isVisible(). The row builder near the end wraps the rank label and the two strings in new GameScreen2(...). Other code leans on the same class. RaceHud2 uses its static drawText, drawTime and measureText. PauseMenu extends it. ResultsScreen2 stores one as nextScreen. Application and RoundResultsScreen construct it or pass it around. So this is a rename across the project, not a local edit. I'll change the name itself rather than add a subclass or alias, because a second name would keep the confusion it is meant to remove.

Behaviour must not move. Every constructor overload stays as it is: the encoded-text one, the String one, and the (level, mode, player) one. So do the static helpers and the cast in the paint path. Column vectors hold plain Objects, but a cast I miss would still name the old class and so would fail to compile. I'll search for every remaining cast and instanceof on the old name. Application passes a cast null to setScene, probably to choose between overloads, and that cast must follow the rename too. A test should build the results table and the pause menu, draw them, and check that rows, rank labels and visibility still behave as before.